The shop and card-purchase screens have no test coverage. Nothing checks that buying a membership card through its detail screen leads to an order to pay, or that a card whose payment is confirmed shows up among the user's cards. Nothing covers the style picker's rules either: prices, stock, and sold-out values. WeChat's payment answer is also untested. We want Robolectric tests that drive these screens end to end against the fake backend. Setting up a paid card, returning WeChat's payment result, tapping debounced buttons and reaching list rows should each be short in a test, so the suites stay readable.

The shared test base, AppHarness, already builds activities from intents through Robolectric and talks to the fake backend. It has nothing for the shop flows, though. The new shop suites need the same few setups again and again, so I want them in the harness and not copied into each test class.

The first is a card that already exists for a user. Driving the full purchase UI just to get one is slow and beside the point for most tests. So I place the order through /api/order/add, then have the fake backend confirm the payment the way the payment service would. If activation is wanted, I post a passenger to /api/card/active. Last, I read the card back from /api/card/getByUserId by matching its order_id. The card define id defaults to "2002" and the style is "20011". Activation is optional so that a test can check the unactivated state.

The second is WeChat's payment answer. WXPayEntryActivity only reacts when api.handleIntent accepts the intent; otherwise it finishes. A hand-built intent would not carry what the SDK checks. So I build a PayResp with the given errCode, write it into a bundle, and send it through the SDK's own MMessageActV2 channel. I then build the activity from the next intent Robolectric recorded as started. Its onResp then posts "pay_success" or "pay_filed" as it really would.

The third is tapping. QuickClickUtils.isFastClick drops taps that land within a second of the last one. A bare performClick in a test that taps twice, or after an earlier tap, is silently ignored. So I advance ShadowSystemClock a second at a time until isFastClick no longer trips, then advance once more and click. This holds whatever state the utility keeps.

Rows of a RecyclerView also need care. The list lays out asynchronously, so findViewHolderForAdapterPosition can be null right after data arrives. I idle the main looper in 20ms steps inside settleUntil until the holder exists, then return its itemView. This works for nested lists too, such as the style dialog's inner tag lists.

The tests should pin down three things. A bought but unpaid card shows its order to pay. A confirmed card appears in MyCardActivity. The WeChat answer reaches the screens that listen for it.